The color placeholder returns wrong text for two kinds of stored colors. A custom color made of one '&' code, with no ';', comes back with an extra '&'. "Rainbow2" comes back as "2". Both should render as the player's chat actually looks.

Right now the color identifier sends a stored color to ChatColor.getMessage only when it contains ';'. Any other color falls to the plain-code branch, which puts '&' in front unless the value contains "Rainbow" or starts with '#'. A custom color with just one '&' code has no ';', so it lands in that branch and comes out with a doubled '&'. The stored color holds '&' exactly when it is a custom color, so testing for '&' is the right test. Plain letters, hex values and Rainbow values should never contain it, though I still need to confirm that the set command stores them that way.

The Rainbow bug is about order. replace("Rainbow", "") runs first, so "Rainbow2" turns into "2" and the later replace of "Rainbow2" never matches. One regex, Rainbow\d?, strips both forms in a single pass. Tests should pin three results: a single custom code renders through getMessage, "Rainbow2" yields an empty string, and "c" still becomes "&c".